Network requests started during one Robolectric test in the app's test suite can outlive that test and keep running into the next one. This makes results depend on test order and can cause flaky failures. Each test should end with no request of its own still in flight.

Every test class here runs under RobolectricTestRunner and drives activities that talk to the stub ShopServer. Nothing at the end of a test waits for outstanding calls, so a reply meant for one test can arrive while the next one is running, against its fresh setup. AddGoodsTest has no @Before at all, so it does no per-test cleanup of any kind. I want one shared teardown that settles pending requests, and the natural home is TestSupport, next to server() and waitFor. That way every class calls the same helper rather than copying drain logic into each one.

Putting it in an @After in each class is simpler than a custom runner or rule, and it sits alongside the existing @Before methods. Where a class has no setUp, the @After goes straight into the class body. TestSupport.finishRequests itself still needs writing in TestSupport. It should finish quietly when nothing is pending, and it should not hang forever on a request that never completes. A good test runs two tests back to back and checks that the second never sees a reply from the first.